The SEG-Y dictionary model loses data in two situations. When a dictionary save fails because the target folder does not exist, the loaded entries are gone afterwards. When header indices are mapped a second time to the same headers, scaled values such as Receiver Easting stop reading correctly. The model should come through both unchanged.

In the test, `loadFromXmlText` is called with a path under a folder that does not exist, and the comment calls this a save. That naming is unclear, so I need to check what the call actually does. Either way, the entry count afterwards probably drops to zero. My guess is that the model resets its state before the write, or on the error path, so a failed write also wipes the dictionary. The fix is to leave `getEntryCount` untouched unless the operation succeeds. The existing check that the error count in `ExceptionLog` stays put may need a look, since a failed save probably logs something.

The second problem is that `mapHeaderIndices` does not seem idempotent. On the first call it probably folds the scalar entries into the value entries they scale, or marks them as consumed. A repeat call with the same `headers` then drops them, and `readValues` returns an unscaled Easting. I'd make the mapping rebuild from the stored entries each time rather than mutate them.

The tests should pin down two things. After a failed save, the entry count must equal the earlier `count`. After a second map and read, Easting must still be 1234.56.